The network scene base class has renamed its lifecycle hooks and request helpers. ShareStateScene still overrides the old execute/getOp methods and uses the old reqResp field with getRequestBody/dispatch, so it no longer matches the base class. It needs to follow the new names so the share-state request is still sent and identified.

Right now ShareStateScene overrides execute() and getOp(). In execute() it casts reqResp.getRequestBody() to ShareStateRequestBody, sets shareType, records startTime, and returns dispatch(reqResp, this). In getOp() it returns reqResp.getOP(). The base NetScene now uses startScene() and getType(), and the wrapper is reached as sceneReqResp through buildRequest() and sendRequest(). The same rename is going through UploadProgramScene, CardScene, ThirdAdReportScene and SendMessageScene. Because these methods carry @Override, compilation breaks until this file follows.

The behaviour stays the same. The body is still cast and filled with shareType, and startTime is still set just before the send, as the comment says. The op code still comes from getOP() on the wrapper. I keep this a pure rename rather than adding adapter methods, to match the sibling scenes. I still need to check that buildRequest() returns the same body instance every time and does not build a fresh one. A test should confirm that the sent body carries shareType and that getType() returns the wrapper's op.